The adapters pull a row into a one-use local and then immediately pass it along. Examples are a Track built from a cursor and then added to a list, or an item fetched by index and then marked selected. These locals are noise. Simplify them across the adapters so the loops read directly, with no change in behaviour.

In ArtistAdapter, the cursor loops that collect tracks build a Track with Track.fromCursor, hold it in a local (final in one place, plain in the other), and then add it to tracks. selectAll fetches each Artist through getItemAt(i) into a local only to call setSelected(true) on it. None of these locals is reused or needed for typing, so I inline each one into the single call that uses it. The other shapes stay as they are: the do/while over moveToNext, the null and moveToFirst guard, the catch block, and the notifyDataSetChanged call after the selection loop.

AlbumAdapter and TrackAdapter have the same patterns, so I apply the same inlining there to keep the adapters consistent. I should also look for similar spots in the remaining adapters. This is purely cosmetic, so existing tests should pass unchanged. A useful check is that selectAll still marks every index from 0 to getCount()-1 and that track collection keeps cursor order.